The branding classes bind word rows inconsistently. Each one takes a different row-settings type for its bindWordRow override (a word list adapter, list settings, row params, or a search mode). Each one also checks that the item's dictionary exists through a different lookup and calls a different holder method. In the OALD branding, the row override no longer lines up with the shared row-binding contract. The OALD branding should follow the same contract as the other brands, so word rows keep binding their actions correctly.

At present OaldBranding.bindWordRow takes a WordListAdapter as its fifth parameter. It sets the title color, list index, dictionary id and level on the holder, and updates the dictionary icon. Then it asks dictionaryController.getRegistry() whether the item's dictionary id is known, and if so calls holder.bindActions with the adapter. The base BrandConfig and the Cambridge brandings are moving to a single BindInfo parameter. Their existence check becomes getEngine().getDictionary(id), and the holder call becomes bind(info, item). Because this method carries @Override, it has to match the new base signature or it stops compiling. The old lookup and holder calls probably go away elsewhere too, though I still need to check that. So I swap the parameter type to BindInfo, drop the WordListAdapter import, and use the engine lookup and holder.bind. I keep the parameter name arrayAdapter to keep the change small, even though it now reads oddly.

I could keep an adapter-specific overload, but that would split the contract again. Callers must now pass a BindInfo. I'll check whatever adapter calls bindWordRow and confirm that the engine lookup returns null for unknown ids, as the registry check did. The label handling stays as it is. A test should check two things. For an item whose dictionary the engine knows, holder.bind gets the BindInfo and the item. For an unknown id, bind is skipped, while the title color and the index fields are still set.